The "has verified" hand-over list fragment for rental companies still looks up its layouts, view ids, drawables, strings and colours through per-module holder classes: the jiaoche module's AppResources and baselib's BaseResources. Sibling fragments, including ones in the dispatching module, are moving to the standard Android resource class, and this screen should follow. The goal is that it references resources the normal way, with no dependency on those holder classes. Its layout, search, filter popup, sort icons, empty and retry views, and toasts must behave exactly as they do now.

Right now RentCompanyJiaoCarHasVerifyFragment reaches every resource through indirection. It inflates jiaoche_hasjiaoche and header via AppResources.LayoutResources. It finds its views through AppResources.IdResources, covering refresh_common, lv_common, empty_view, linearLayout3, top, loadagainnet, loadagain, query, search_clear, search, ll_filter, rank_use_time_ll, rank_use_time_image, paicar_time_ll, filter_tv and filter_image. Its toasts and the search hint come from AppResources.StringResources. Text and refresh colours come from AppResources.labelText. Drawables come from two places: AppResources.DrawableResources and AppResources.BackgroundResources, plus BaseResources.DrawableIds for the down arrow. These holders add nothing beyond a name. They also tie this fragment to two holder classes in different packages, and the down arrow, car_easy_tab_rank_down, is reached through a different holder than the up arrow, car_easy_tab_rank_up.

The fix is to import com.obvoto.careasy.R and point every reference at R.layout, R.id, R.string or R.drawable directly, then drop the AppResources and BaseResources imports. The related fragments being converted at the same time all import that same R, even the one in dispatchingmodule. That probably means the resources resolve under one namespace, so a single import is enough here too. I could keep the holders and only make them consistent, but that preserves exactly the indirection the sibling fragments are shedding. A mixed state would be harder to follow than either extreme.

The part that needs care is labelText. It feeds getResources().getColor for filterText (txtcolor2 on dismiss, C1 when the popup opens) and setColorSchemeResources for the refresh spinner (color_bule2, color_bule, color_bule3). Both APIs take a colour resource id. Before I settle which R inner class each of these names maps to, I need to check what labelText actually points at. The siblings treat labelText the same way, so whatever I confirm should hold across all of them.

onClick dispatches with an if/else chain on v.getId() and not a switch. That means it keeps compiling even if the R ids turn out not to be compile-time constants in this module. The chain compares against search_clear, search, rank_use_time_ll and filter_tv, and the behaviour behind each branch stays the same. The sort-icon switch is on confirmEndTimeSort, not on resource ids, so it is unaffected. Only the drawables it sets change how they are referenced: car_easy_sx_conbo_icon_up, _down and _normal, with normal also used for the default case. The null guard on filterImage in onDismiss stays. The popup can still be dismissed before initViews has found the filter views.

Beyond this fragment, SCJiaocarWaitVerFragment, RentCompanyJiaocarWaitVerFragment and SCRentEnterpriseSendingCarFragment get the same treatment, and probably other files do as well. Once nothing references the holder classes, they may become removable, but that needs a project-wide search first. Each name I switch to must exist under R with the same spelling. A typo or a name that only lived in a holder class would fail to compile, which is the helpful kind of failure.

A test should inflate the fragment and assert that every view initViews looks up is non-null. That pins down the id mapping and the jiaoche_hasjiaoche layout. It should also check that the search hint text and the "key is null" toast show the expected strings. Clicking rank_use_time_ll repeatedly should cycle the sort image through the up, down and normal drawables. Opening and dismissing the filter popup should switch filterImage between the up and down arrows and change the text colour without throwing a resource-type error.